Drivers in DriverManager never get an info listener, so hardware information is never kept and reading a printer's hardware info through the SDK finds nothing. The registered drivers are also invisible to monitoring. Hardware info should be available for every registered driver. Monitoring should follow drivers as they come and go, including when a driver is replaced and when the whole manager is released.

Today the register path puts the driver into DRIVERS by puid, destroys any different old driver stored under that puid, and attaches STATUS_LISTENER. release() destroys every driver and clears DRIVERS and LISTENERS. Nothing sets an InfoListener. Drivers only keep their DriverHardWareInfo while an info listener is present, so PrinterSdk.getDriverHardWareInfo, which reads from the driver, gets nothing back. I don't want a separate cache of hardware info here. The driver already stores it. So I'll attach one shared, empty INFO_LISTENER alongside STATUS_LISTENER. Its only job is to make the driver retain the info, and a comment should say so, because an empty callback otherwise looks pointless.

I also hook in MonitorRegistry. Each newly registered driver gets registerDriver. The replaced old driver gets unregisterDriver right after destroy(), and only when old != driver, so re-registering the same instance doesn't unregister it. In release(), every driver is unregistered in the loop before DRIVERS is cleared. I still need to check that MonitorRegistry tolerates unregistering an unknown driver. A test should check four things: a registered driver has a non-null info listener and shows up in the registry, a replacement removes the old driver and adds the new one, registering the same instance twice leaves it registered, and release() leaves the registry empty.